The exam countdown's run method uses bare names like `left` and `color` for what are a duration in milliseconds and a colour resource id. Readers must infer the units and kinds. The local names should say so, with no change in what the timer does or shows.

Right now `run` computes `left` as the milliseconds until `activity.deadlineMillis`, clamped at zero, and derives `seconds` from it. It picks `color` as `R.color.sz_red` when under five minutes remain, otherwise `R.color.sz_text_primary`, and resolves it through `ContextCompat.getColor`. When `left` reaches 0 it submits the exam and returns. The trouble is only naming: `left` hides its unit next to `seconds`, and `color` looks like a resolved colour value when it is really a resource id. That is exactly the sort of mix-up that leads someone to pass it to `setTextColor` directly.

I'll rename the two locals to `leftMillis` and `colorRes` and touch nothing else. The clamp, the five-minute threshold, the zero check and the format stay identical. The same clarity pass is going through the other activities, renaming their generic locals too. Existing timer behaviour tests, if any, should pass unchanged.